The login screen's data binding implementation is hard to read and review. Its constructor parameter and the variable hooks use opaque names such as objArr, i, obj and i2, which say nothing about what they hold. The mapping from array slots to named views is already fragile, because several views share a type and a swap still compiles. Readers should be able to see at a glance which value is the bindings array, the variable id or the field id. Behaviour must stay exactly the same.

Today the private FragmentLoginBindingImpl constructor takes an Object[] called objArr. It casts thirteen of its slots into the superclass constructor in a fixed order that does not follow slot order: slot 3 becomes the insurance button and slot 10 the sign-in button. It then stores slot 0 in a local NestedScrollView before assigning that local to this.nestedScrollView. setVariable takes (int i, Object obj) and always returns true. onFieldChange takes (int i, Object obj, int i2) and always returns false. None of these names says what the value means, and that matters most in the constructor, where a slot mix-up is the main way this class can go wrong.

I plan to rename the array to bindings. In setVariable the parameters become variableId and variable, and in onFieldChange they become localFieldId, object and fieldId. I will also drop the temporary local and assign the cast straight to this.nestedScrollView. This is safer than reordering or restructuring the casts: every index and type in the super call stays exactly as it is, so the only thing to check is that each objArr[n] turns into bindings[n] with the same n. The existing comments on slot order, tag clearing and the two overrides still hold and stay as they are. The superclass FragmentLoginBinding is getting matching descriptive parameter names. Since Java parameter names do not affect overriding or call sites, nothing else has to change to compile.

Behaviour does not change. The cast of slot 0 and the later setTag(null) work the same with or without the local. A test should inflate the layout and check that each named field, buttonLoginInsurance and buttonLoginSignin in particular, points to the view with the expected id. It should also check that setVariable still returns true and onFieldChange still returns false.